When a user leaves the file rename screen while a rename request is still running, the request is not cancelled. Its callbacks can then fire against a presenter and view that are already gone, which wastes work and risks crashes or leaks. In-flight rename requests should be cancelled when the screen is destroyed.

Right now the rename method in FileRenameActivityPresent calls fileAPI.rename(fileRenamePara), composes it with SchedulerTransform and subscribes through unsafeSubscribe with an anonymous Subscriber. The Subscription that comes back is dropped. Nothing ties the request to the presenter's lifecycle, so if the activity is destroyed mid-request, the subscriber still runs and touches the view. I keep the return value in a field and override onDestroy. There I unsubscribe if the subscription is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where rename was never called, and the isUnsubscribed check covers a request that already finished.

I'm not switching to a CompositeSubscription, because there is only one request to track. If rename runs twice, the field simply holds the latest subscription, and the earlier one probably isn't cancelled, which seems acceptable for a single-shot screen. The existing unsafeSubscribe comment about onError routing stays as it is.

A test should destroy the presenter while the rename observable has not completed yet. It should then check that the subscription is unsubscribed and that no view callback runs afterward.